The VPN screen's event handling and the code that sends those events no longer agree on what the screen events are called. The fragment's handler matches on one set of event names (for example REQUEST_NOTIFICATION_PERMISSION), while the view model sends differently named ones (for example NOTIFICATION_PERMISSION_REQUIRED), so the screen does not build or does not react. The handler should match exactly the events the view model sends. Missing notification permission, a required update, trial hints and the connected pop-up should each bring up their dialog, hint or navigation again, with no change in behaviour otherwise.

Right now the `when` in `VpnFragmentEventHandler` (branch 0) casts the payload to `VpnViewEvent`. It handles four data-carrying events, `SignUpParams`, `SubscriptionScreen`, `VpnConnectionError` and `UpdateInfoEvent`, and a row of singleton events on `SingletonFactory`: NONE, REQUEST_NOTIFICATION_PERMISSION, SHOW_TRIAL_COMPLETED, SHOW_UPDATE_DIALOG, OPEN_SCREEN, SHOW_FREE_TRIAL_HINT, OPEN_ACTION, SHOW_CONNECTED_POPUP and a few others. `VpnVM` sends names from yet another set: NOTIFICATION_PERMISSION_REQUIRED, UPDATE_REQUIRED, SAMPLEMAIL_USER, RECURRENT_TRIAL_ACTIVE, TRIAL_ACTIVE. The two sides drifted apart, and most likely neither matches what `SingletonFactory` declares now. That needs a quick check, but the matching work on the view-model side points to numbered INSTANCE_1 through INSTANCE_11.

I'm pointing both sides at those numbered names. Permission maps to INSTANCE_2, update to INSTANCE_6, the samplemail case to INSTANCE_7, and the recurrent-trial case to INSTANCE_8. This way the object the view model sends is the same object the handler compares against. I could add descriptive aliases on `SingletonFactory` instead, but that creates a second naming layer that can drift again, which is exactly what went wrong here. Why the entries carry numbered names is unclear to me. I keep the existing comments next to the branches so each one still explains what it does.

The branch bodies stay as they are. The trial-completed and update dialogs still go through `mainActivity?` and are skipped when it is null, while `SubscriptionScreen` still uses `!!`. INSTANCE_1 is a no-op, and anything unrecognised falls to `else -> {}`. The comparison is by equality against singletons, so branch order only matters if two names resolve to the same object, which I should rule out. The same pass also renames things around this code: `sharedEventFlow` becomes `events`, the `vipStatusFlow` and `subscriptionStatusFlow` properties become getter calls, `isActive()` and `isTrial()` become properties, and `CrossPromoProvider` becomes `CrossPromoManager` in the fragment and its injector. All of these need to compile together.

A test should check each pairing from one end to the other. The view model's permission-missing path should make the handler call `showNotificationPermissionDialog`. The update path should reach `showUpdateDialog`. INSTANCE_8 should show the free-trial hint with both flags false, and INSTANCE_11 should show the connected pop-up. It should also check that INSTANCE_1 and unknown events do nothing, and that the dialogs guarded by `mainActivity?` are skipped quietly when the activity is null.